The month pager adapter for the calendar is written against types and method names that are hard to follow: it extends a base class with single-letter callbacks like a(), g(), f(), h() and k(), and its fields use unclear coroutine and listener types. It should read and behave as a standard RecyclerView adapter with the usual lifecycle callbacks, a properly typed coroutine scope on the main dispatcher, a plain function for the page listener, and clearly named month-page model and state types. Page counting, caching and binding must not change, so the calendar pager behaves exactly as before.

Today MonthPagerAdapter extends i0 and overrides a(), g(), f(), h() and k(). From their bodies these are clearly item count, create view holder, bind view holder, detach from the RecyclerView, and view recycled. The holder type is g1_2, the job is an h1_2, the scope is an ab.c_2 built from y3_2.z(job, ab.n_2.a.w), and the page listener is a DayLoadCoroutine. None of these names say what they are. I want the class to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override getItemCount, onCreateViewHolder, onBindViewHolder, onDetachedFromRecyclerView and onViewRecycled, with the holder typed as RecyclerView.ViewHolder.

For the coroutine plumbing I'll type the job as CompletableJob and the scope as CoroutineScope. For the context I'll use Dispatchers.getMain().getImmediate(), which is probably what ab.n_2.a.w resolved to. That needs a check, since a different dispatcher would change when bind work runs relative to layout. The page listener becomes a Function0, because it is only ever invoked with no arguments. The per-page model and its state get their real types. MonthGridAdapter becomes CalendarModel, and CalendarState becomes MultiTypeHolder. The static helper is renamed from getMonthAdapter to getMonthPage, and the refresh call on a cached entry goes from update to loadMonth, because the cached object is a page model rather than an adapter.

I'm deliberately not adding an adapter layer or new interfaces. If the class speaks plain RecyclerView, the framework calls these overrides directly and anyone reading it knows the contract. The bodies stay as they are; only signatures and types move. The same conversion is happening in YearAdapter, which also moves off i0 and g1_2 onto RecyclerView.Adapter, so the two pagers end up consistent.

Several behaviours must survive unchanged. A null items list must still give a count of 0. In getMonthPage, a null list or null entry must still fall back to month 0 and year 0. The cache key must stay "year-month", so month 3 of year 10 gives "10-3". The state is still built with year and setMonthClamped. A cache hit must return the same instance after refreshing it with the current context, databases, lunar flag and state. A miss must construct, cache and return a new one. Detaching from the RecyclerView must still cancel the scope through va.w_2.g. onViewRecycled must still remove only the first holders entry that points at that exact holder instance.

Callers have to follow the rename. Whatever builds MonthPagerAdapter now passes a Function0 where it used to pass a DayLoadCoroutine, and DispatchRunnable, which imports MonthPagerAdapter, GridViewHolder and PageBinder, is already being moved onto Function0 and the kotlinx types. PageBinder probably calls the static helper and still needs a look so that it uses getMonthPage and the CalendarModel return type. I also need to find any other code that still refers to i0, g1_2 or the old method letters on this class.

A test should pin down the following. getItemCount is 0 for a null list and equals the list size otherwise. getMonthPage returns the identical cached object for the same year and month on a second call, and a distinct one for a different month. A null entry maps to the "0-0" key. After onDetachedFromRecyclerView the scope is no longer active. Recycling a holder removes its entry from holders and leaves other positions alone.